During login in TrustedLoginModule, if fetching the user's info from the metadata server throws, the user's own connection is never closed and leaks. The connection should always be closed once user info has been read or has failed. Afterwards no stale connection references should remain.

Right now login calls getUserInfo() and only afterwards calls closeCx(), one after the other. Any exception from getUserInfo() propagates straight past closeCx(), so the user's connection stays open. Commit only needs the fields already stored, so the connection has no use after user info is read. Wrapping getUserInfo() in try/finally with closeCx() in the finally block closes it on both paths. The failure still propagates and _succeeded is still not set. I prefer this to adding a catch, because the caller should still see the original error.

closeCx() already swallows any Throwable while closing, but it leaves _trustedCnxn and tcx pointing at closed objects. I'll null both at the end of closeCx(). That drops the references and lets any later null check treat them as gone. Other callers of closeCx() are probably fine with that, but I should check that nothing uses those fields after closing. A test should make getUserInfo() throw and assert that the connection was closed, that both fields are null, and that login fails.